The UserGroup class fetches all of its user-visible text from DVWStringPool by bare integer index: column headers, field-error labels, action names, the multi-line remove-confirmation message, and the show-related labels. Nobody reading calls like get(15) or get(1928) can tell which string they produce. If the pool is ever renumbered, these calls silently show the wrong text. I want every lookup in this class to say which string it means, so it can be read and checked. The same cleanup is happening in sibling classes such as Process and Subject. The text users see must not change.

Right now UserGroup passes literal integers to DVWStringPool.get. The detail-column setup uses 15, 51 and 16 for the name, modified and description headers. The create and update paths use 15, 16 and 18 as field labels when setName, setShortDescription or setContact return a nonzero code. The action list uses 104 for Remove and 4 for Properties. The remove-confirmation builder uses 1927, 1928 and 1929 as MessageFormat patterns. getRelatedObjectKeys uses 728, and getShowRelatedTypeForInfoArea uses 734. None of these numbers says what it means, and a typo in any of them would still compile and run.

DVWStringPool appears to expose, or is gaining, named constants for these entries. Sibling classes are switching to the same ones: DVWGN_NAME, DVWGN_MODIFIED and DVWGN_DESC for columns, DVWGN_ADMIN_CONTACT for the contact label, DVWREMOVE_* for remove messages, DVWSR_* for show-related keys. So the right move is to replace each literal with its matching constant. I should not invent local constants in UserGroup, and I should not wrap the pool in a helper. Using the shared names keeps every object class tied to one definition, and a reviewer can compare classes directly.

The mapping needs care, because the point is that behaviour stays identical. Here is what I expect, and I need to confirm each value in DVWStringPool:
- 15 → DVWGN_NAME, 51 → DVWGN_MODIFIED, 16 → DVWGN_DESC, 18 → DVWGN_ADMIN_CONTACT.
- 104 → DVWACTION_REMOVE, 4 → DVWGN_PROPERTIES.
- 728 → DVWSR_STEPS, 734 → DVWGRP_WAREHOUSE_GROUP.
- For the remove message, 1927 → DVWREMOVE_SG1 and 1928 → DVWREMOVE_SG2. The third line, 1929, goes to DVWREMOVE_SG4, not SG3. The numbering gap is unclear to me, so I must confirm that DVWREMOVE_SG4 really equals 1929 and not some other entry.

The 1929 message matters most. These are MessageFormat patterns that receive the group name as {0}. A wrong constant would still format, just with the wrong sentence around the list of member users.

Both the create and update paths repeat the same three field-label lookups. I need to change both so they stay consistent. Without that, one of them would still carry a bare number. Properties is built in two branches, one for the admin case and one for the non-admin case, and both need the constant. The surrounding logic stays the same: which actions are offered, the column widths of 30, 30 and 70, and the order of messages.

Other files are doing the same conversion. File, for example, still calls get(499) in one place, so a partial sweep is acceptable. Within UserGroup, though, I want no numeric get calls left.

For testing, the useful check is that each named constant resolves to the same string the old number did. A small assertion per constant, or a comparison of the detail column headers, the action labels and the formatted remove message before and after, would catch any value mismatch, including the SG4 one. Compiling also confirms that every constant name exists on DVWStringPool.